The robot test classes each carry their own copy of a small helper that presses and releases a view through a touch-down and touch-up event. LiveMapTest and ManageMapsTest define the same private helper. A related fault-dialog lookup in the D7 control test repeats prompt-finding logic that already exists elsewhere. The tests should share one press-and-release routine so they all simulate a tap the same way. A fix to how a tap is simulated would then apply to every test at once.

LiveMapTest has a private static touch(View) that dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1). The remote-control test relies on it for btnremote, btn_stopRemote and btn_forwardRemote. Those remote buttons probably react to touch events rather than clicks, because pressing and releasing forward is expected to send "forward" and then "pause". ManageMapsTest carries an identical private copy. The map tests already share a package-level fixture class, MapFixtures, which has related helpers such as drag. That makes it the natural home for a shared touch.

I could keep one copy in a single test class and call it from the others. But test classes calling into each other's privates is awkward. LiveMapTest already calls FirmwarePromptTest.prompt, and that cross-test call shows how that kind of coupling accumulates. Putting touch next to drag in MapFixtures keeps the gesture helpers together. I copy the behaviour exactly: same event sequence, same coordinates, event times of 0. That way no test's behaviour changes.

In LiveMapTest I replace the three call sites and delete the private helper. The MotionEvent and View imports become unused, so they go too. ManageMapsTest needs the same treatment: call sites, helper and the MotionEvent import. It still uses View for row, so that import stays. In the D7 control test, faultDialog can become calls to FirmwarePromptTest.prompt with the resolved string. I still need to check that prompt matches on the same message view. No new test is needed. The existing remote-control and map-deletion tests should pass unchanged, and that confirms the shared helper taps exactly as before.